The timeline view draws video thumbnail frames, but its canvas state handling is fragile. The frame-drawing block should always return the canvas to exactly the state it was in before the block, even if more saves are added inside the loop later, so later drawing in the same onDraw is not shifted or clipped.

In the draw path, when images is non-null and non-empty, the code saves the canvas, translates by the left padding plus mHorizontalPadding and vertically centres the strip. It then walks the bitmaps, translating by mVideoFrameWidth after each one, even when a bitmap is null, so every frame keeps its own slot. At the end a plain restore pops one level. That works only while nothing inside the loop adds another save. If anyone later nests a save (for example, to clip a single frame), a plain restore leaves the stack unbalanced, and everything drawn after it inherits the accumulated translations.

I'll keep the value that save returns and call restoreToCount with it instead. That unwinds to the exact depth from before the block, however many saves happen inside. Adding paired saves and restores per frame would also work, but it is easier to break. The empty and null branches never touch the canvas stack, so they need no change. A test should draw with several frames, including a null one, and check that the canvas save count after the block matches the count before it.